The home screen fragment is cluttered with leftovers that make it hard to read and maintain. There are local variables that are read and then never used, a display width call whose result is thrown away, redundant copies of popup dimensions, cryptic variable names such as `ii`, `cc`, `objects`, `wwidth` and `hhigh`, and activity classes referenced by fully qualified names inline. I want the fragment tidied so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same: the same popups at the same sizes, the same navigation and the same reward dialogs.

The fragment computes popup dimensions from `DisplayMetrics`, taking width minus 100 and height minus 50, into `wwidth` and `hhigh`. It then copies both into `finalWwidth` and `finalHhigh` so that the anonymous click listeners can capture them. Just before that, it calls `getWindowManager().getDefaultDisplay().getWidth()` and discards the result. Elsewhere, `setData22` and `getGold` each read `logincode` from `SharedPreferencesUtils` into a local variable that nothing in those methods uses. The temporary names are opaque: `ii` holds the banner image URL, `cc` holds a split server response, `objects` holds marquee titles, and `uiTimerUtils` is really an ad cooldown timer.

Nothing is broken at runtime. The problem is readability, and small traps for whoever edits this next. The `final*` copies exist only because the original locals were not declared in a way that read as effectively final. Since neither variable is ever reassigned, Java 8 capture rules already allow the lambdas and inner classes to use them directly. So I can name them `popWidth` and `popHeight` once and drop the copies. The discarded `getWidth()` call is deprecated and has no side effect I rely on, so it goes too.

For the activity references, `Chuanqi` and `GetBall` are written as `com.talbebex.jz.Chuanqi` and `com.talbebex.jz.GetBall` in several places, while sibling classes like `H5Game` and `KFActivity` are imported normally. I'll add imports for both and use the short names. That is consistent with the rest of the import block. I still need to check that no other class named `Chuanqi` or `GetBall` is already imported in this file or package, because that would create an ambiguity the fully qualified name was avoiding.

Renames: `ii` becomes `imageUrl`, `objects` becomes `titles`, and `uiTimerUtils` becomes `coolDownTimer`. In the 100-point reward handler, `cc` becomes `split`, matching the 80-point handler, which already uses `split`. Both live in separate anonymous callback scopes, so there is no clash. I'll keep the string literals, the 30000/1000 timer arguments and the dialog texts untouched.

Removing the `logincode` reads is safe only if `getStringValue` has no side effects that matter. That seems likely for a preferences getter, but worth a quick look. I also need to confirm that neither request builder in those methods was meant to send `logincode` as a parameter. If it was, that is a separate bug, not something to hide or fix here. I'm keeping the cleanup behaviour-neutral.

There's little to unit test in a Fragment like this. The check is that it compiles and that the manual paths behave as before. The three first-time popups should open at the computed size under the banner. The `Chuanqi` entry points, including the popup dismissal path where `tochioce` is 2, and the `txgame` button should still launch that activity. The `GetBall` button should still open its screen. The marquee should still show server titles, and the banner image should still load from the same host plus the `img` path.